The international market downloader no longer compiles against the shared models and helpers. The category type now takes a title and a category key instead of an id and a name, and timestamp parsing is now an extension on strings. Parsing of downloaded symbol lines and the update-time comparison should keep working as before under the new shapes.

When the downloader reads a line with at least four parts, it builds an IntlMarketCategory from parts[0] as id and parts[1] as name, and an IntlMarketSymbol starting at parts[2]. The category type now has title and category fields, so I map parts[1] to title and parts[0] to category. The field order matches the meaning, not the old position, which is easy to swap by mistake. I leave the symbol half alone.

In the update check, parseToInstant is now called as an extension on the stored StockPreferenceManager.intlMarketSymbolListUpdateTime and on newTimestamp, not as a function taking them. The comparison rules in the comment stay as they are. A test should confirm that a four-part line gives category = first field and title = second. It should also confirm that a later timestamp triggers a download while an unparseable stored time still allows one. Other callers of the old constructor and the old parseToInstant probably need the same update.